Across the app, the logging utility from com.blankj.utilcode.util is imported under the alias o_2, so log calls read like o_2.t(...) or o_2.w(...). The alias says nothing about what the call does, which makes logging hard to spot when reading the code or searching for it. In RecentCallViewHolder and the other files that use it, the logger should be referred to by its real name, LogUtils. What gets logged, and at which level, should not change. Only readability is the goal.

In this view holder, bind logs the incoming CallRecord with o_2.w. onAddClick logs the record with o_2.t, and the two phone-handling branches log the extracted number with o_2.t. The only reason the calls look like this is the import line that aliases com.blankj.utilcode.util.LogUtils as o_2. The same alias shows up in DialerFragment, the country and province select callbacks, BillingBottomViewBehavior, PhoneListPresenter, ContactRepository, RentPlanCallback, NotificationHelper2, RecordListActivity and GalleryPresenter. Changing this file alone would leave the codebase inconsistent, so I'll go through every file that uses the alias.

The fix is to import LogUtils without an alias and call LogUtils.t, LogUtils.w and LogUtils.k directly. Another option would be to keep a short alias with a better name. But the class name is already short and clear, and an alias would still make readers look up the import. I won't touch anything else, including the odd t_2 import in DialerFragment, because its meaning is unclear and it is a separate question. Messages and arguments stay exactly the same, so log output is unchanged.

Before removing the alias, I need to check that none of these files already has a different symbol named LogUtils imported or declared. This file also imports FormatUtils under the alias StringUtils, and that name is different, so there is no clash. Apart from that, the compiler is the real test: once the alias is gone, any missed o_2 reference becomes an unresolved symbol. A project-wide search for o_2 afterward should find nothing. No behavioural test is needed beyond the existing ones still passing.